Our app tests have no check that login credentials only travel over encrypted connections. If some screen or background sync sent a username or password to the server in cleartext, every test would still pass. Tests should fail whenever that happens and say where the credentials went.

Right now AppTest drives the app against a fake server. freshProcessOnWifi resets application state: it clears the login info and nulls the WordDatabase singleton and its appContext. Nothing looks at how credentials reach the server. The fake server is the one place that sees every request, so it should record each destination that gets credentials in cleartext in a collection, clearCredentials. That part lives in the server code and still has to be written. Checking per request inside individual tests would miss background traffic, so I would rather assert centrally.

Two hooks in AppTest cover it. freshProcessOnWifi empties server.clearCredentials so nothing leaks over from an earlier simulated process. The shared method that ends after the polling loop, probably a wait or teardown step, asserts the collection is empty. Its message includes the recorded destinations so a failure shows where the credentials went. A test should pin down both outcomes: a login over plain HTTP fails this check, and a normal encrypted login passes it.